EventObserver, a general-purpose event wrapper for LiveData, lives inside the assignment module's data package. Yet the quiz, search and review screens import it from there too. It should sit in a shared app-level data.result package, so that modules stop depending on assignment_module internals for a common utility.

Right now this descriptive staff review fragment imports EventObserver from com.brimetec.dorlavio.virtualSchool.assignment_module.data.result. Many unrelated screens import the same class from that path as well, including the quiz search and question search fragments, the search activity and the student question screens. Its location ties every consumer to the assignment module for something that has nothing to do with assignments. I am moving it to com.brimetec.dorlavio.data.result. I prefer this to leaving a typealias in the old package, because a clean cut means there is a single place to look.

The class body probably stays the same, so the only change in each file is the import line. I still need to find every remaining reference to the old path across the project, including other files in the same result package that may reference it, and update them together. The check is that the project compiles and that events still fire only once per emission.